The schedule workbench's parameter model still carries a granularity and a workbench-session user id. Nothing appears to need them any more, yet every build of the model looks them up from the view. Drop them so the context describes only what scheduling actually uses.

ScheduleBaseParamModel currently holds the param id, org, plan scheme, start date, plan days and line ids. It also holds granularity and userOptId, each with a getter and setter. ScheduleBenchHelper fills all of these from the view when it builds the model, calling getGranularity(view) and getUserOptId(view). I believe no consumer reads those two values any more. They are dead state that costs a view lookup on every build and makes the model claim more context than it has.

I'll delete the two fields and their accessors, and I'll trim the class comment so it no longer mentions granularity or the session id. The two setter calls in ScheduleBenchHelper go too. I want the compiler to catch any remaining caller of the accessors. Keeping them as deprecated would leave the confusion in place. I still need to check whether the helper's getGranularity and getUserOptId are used anywhere else before deciding whether to remove them. There are no behaviour tests to write. A clean build is the check, along with confirming the model still carries start date, plan days and line ids.